The WeChat callback activity that handles login and share responses is hard to read and review. It compares response types and error codes against bare numbers like 1, 2, 0 and -2, so a reader has to already know the WeChat SDK to tell which branch handles login and which handles sharing. Local names such as `split`, `intent2` and `bundle` add to the confusion. Please make this handler self-explanatory using the SDK's own names for these values, with clearer local names. Broadcasts, extras and results must stay exactly as they are today.

Today the handler in `onResp` branches on `baseResp.getType()`. When the type equals 1, it casts to `SendAuth.Resp` and sends the login-result broadcast only if `errCode` is 0. When the type equals 2, it splits `baseResp.transaction` on "#sep#" and returns early if there are fewer than 4 parts. It then parses the first two parts as integers and maps the error code to a share result: 2 for -2, 0 for 0, and 1 otherwise. Finally it sends the share-result broadcast. Either way the activity calls `finish()` afterward, unless the method returned early or threw. The logic is fine. The problem is that every meaningful number is a bare literal, and the comments have to explain what 1, 2, 0 and -2 mean.

The WeChat open SDK already names these values. `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` cover the response types. `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL` cover the error codes. Using them makes the branches read as "auth response" and "send-message response" without a comment. It also ties the code to the SDK's definitions rather than to numbers copied from somewhere. The only new import is `com.tencent.mm.opensdk.constants.ConstantsAPI`. `BaseResp` is already imported, so its nested `ErrCode` needs nothing extra. Before relying on this, I will confirm that these constants hold the same values the literals hold now: 1, 2, 0 and -2. If any of them differ, this stops being a pure rename and I would stop.

I considered defining private constants in this class instead. That would only move the magic numbers, and it could drift from the SDK. I also considered switching the if/else chain to a switch on the type. That reshapes control flow around the early `return`, which skips `finish()`, and I want this pass to have no behavioral reach at all. So I keep the nested ternary that computes `result` and only swap its literals. It still yields 2 for user cancel, 0 for success and 1 for anything else.

The renames are cosmetic and local. `bundle` becomes `savedInstanceState`, which is the conventional name for the `onCreate` parameter. `split` becomes `parts`, which avoids reusing the name of the `String.split` call it holds. `intent2` becomes `shareIntent`, matching the branch it belongs to. Every use of each name within the method has to be updated together. The intent action names, extra keys ("EXTRA_INT_SHARE_RESULT", "EXTRA_STRING_SHARE_TRANSACTION", "EXTRA_STRING_TARGET_PLATFORM") and `setPackage` calls stay untouched, since receivers elsewhere probably depend on them.

For edge cases, the bound on `parts.length < 4`, the "#sep#" separator and the try/catch around the first `Integer.parseInt` all stay as they are. A failed or cancelled login still sends nothing. A malformed transaction still returns early or throws just as before. Nothing else in the project needs to change, since no signatures or public fields move. The existing comment about "type 1" can stay as a reader's note, though it now sits beside a named constant.

A test should pin down behavior on both sides of the change. It should feed an auth response with `ERR_OK` and check for one login broadcast carrying "wxsession". It should feed an auth response with a non-zero code and check that nothing is sent. For send-message responses it should cover `ERR_OK`, `ERR_USER_CANCEL` and some other code, checking that the share results are 0, 2 and 1 respectively and that the transaction string is echoed. It should also check that a transaction with fewer than four parts produces no broadcast.